When a manager opens the fund approval tile (资金审批), each town row shows how many applications are waiting, but it does not say which audit step those applications are at. Managers need the row to state the current step, for example "乡级贫困资格初审，请操作！" once the town's first audit has begun, so they know what action is expected of them.

Today the town list in ManagersRainApply1Activity is built from YuluFunds items that carry a caption and a person count. The test already checks that the submitted application is counted under 胜利街道 and that the second town shows zero. Nothing in the row tells the manager which audit stage the application is in. The application record stored as "yuluApplies" probably has an auditState field that the back office sets, but the list does not read it. For this town row, state "2" should map to the text "乡级贫困资格初审，请操作！".

I would rather have the adapter render that step text into the row's R.id.txt_mitem2_4 TextView than build a separate screen. That means YuluFunds, or whatever fills the list, needs to carry the audit state from the fetched applications, and the row layout and adapter need a look to confirm that view exists and gets set. It is still open what the row should show when a town has no applications or has an unknown state. The test should set auditState to "2" on the stored application, log in as the manager, and assert the exact step string in row 0 alongside the existing counts.